The usage-limit accessor for teenager mode is named getUseTime2. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should carry a plain name so the teenager countdown code reads clearly and nobody goes looking for a missing first version. Behaviour must stay exactly the same.

UsageLimitConfig exposes one static method, getUseTime2. It returns the cached teenager config's useTime when a config is cached. Per its doc comment, it returns 40 when none is. Every caller multiplies the result by 60 * 1000L to get milliseconds for "mCountDownTime". In this activity that happens in two places: the new-day reset when isCacheDayToday is false, and the remaining-time calculation for the same-day usedTime case. I want to rename it to getUseTime, which matches the config getter it wraps. A wrapper or deprecated alias would keep the odd name alive, so I'm not adding one.

This is a pure rename, so every call site has to move in the same change or the build breaks. Besides this activity, that means TeenagerPlayActivity, PremiumActivity (the reset, the leftTime computation and checkCountdown), and DateTimeUtils. I'll search the project for any remaining references, including Kotlin or reflective ones. No logic changes: the ms conversion, the 40-minute fallback and the same-day guards stay as they are. A test should confirm the fallback still yields 40 × 60 000 ms and that a cached config value passes through unchanged.